Opening a group chat from search results goes through its own opener class. Meanwhile, contact actions such as friend requests and following go through a separate helper. Contact-related navigation should live in one place, so that every screen opens a group chat the same way, with the same arguments.

In SearchDetailsActivityForRobot, the GROUP_CHAT branch of the result click handler calls GroupChatOpener.open with the activity, the clicked group's id turned into a string, and "0". The other callers of that opener are the linked text view and the community fragment, and they are being moved to ContactHelper.openContact. Friend requests and the follow callbacks are also being put on ContactHelper. Leaving this one screen on the old opener would keep two entry points alive, and the old class could never be retired. So I am switching the import and the call here. The arguments stay exactly the same: the id from mGroupChatList at the clicked position, and "0".

I expect openContact to take the same argument order and to act on "0" the way open did. That still needs a look before I trust it. The other click branches in this file stay as they are. A check should confirm that tapping a group-chat result still opens that group with the right id.